The submit flow in the customization requirements screen is hard to read. The map of values sent with the "c_require_submit" analytics event has a one-letter name. The dialog builder for the success message is named as if it warned about a conflict, though it only confirms that the request was sent. The selected option in the list uses a raw hex literal for white text. I want these parts renamed or expressed so they say what they mean, with no change to behaviour: the same analytics payload, the same dialog, and the same colours.

The submit method first builds a HashMap named u holding area, days, budget, type and other, and passes it to MobclickAgent.onEvent under "c_require_submit". It then builds a separate param map for the request. When the response has error_code 0, it lazily creates an AlertDialog.Builder stored in the field conflictBuilder. It sets the title and the "submitted" message, plus an OK button that dismisses the dialog, nulls the field and finishes the activity. It marks the builder non-cancelable and shows it. Nothing about that dialog concerns a conflict. The name was probably copied from another dialog and never corrected, and it misleads anyone reading the success path. The one-letter u sits right next to param, and it's easy to confuse the two maps.

I'll rename u to eventValues, which matches its role as the analytics payload, and conflictBuilder to submittedBuilder. The field is package-private, so before renaming it I still need to check that nothing else in the project refers to conflictBuilder, such as another class in the package or a subclass. If something does, I'll update it in the same step. Every use inside this class changes together: the null check, the creation, the setters, the reset inside onClick, and setCancelable and show.

In the adapter, the selected item calls setTextColor(0xffffffff). Color.WHITE is the same int value, opaque white, so it reads better at no cost. It needs an import of android.graphics.Color. The other branches stay as they are, including the one that reads R.color.almevia_color_666666 through getResources().getColor. I could move white into a colour resource to match that style, but that means touching resource files for a pure readability change, so the framework constant is enough.

I'm deliberately not changing the lazy builder pattern or its reset-to-null in onClick. The surrounding comment documents that the builder is kept and reused until OK clears it, and this cleanup shouldn't change behaviour. The map keys and the event id stay exactly the same, since analytics dashboards probably depend on them. Renaming a local variable can't change what gets sent.

There is little to test beyond compiling and a quick manual check. Submit a valid request. The analytics event should still carry the five keys, and the confirmation dialog should appear, refuse to cancel, and close the screen on OK. Submitting a second time in a new session should still show the dialog. In the options list, the selected item should still show white text on the 1fb6c4 background.